In the summary values list, rows sometimes show stale content after scrolling: a value from another row, a missing subheader, or a help icon and tooltip click on a header that has no tooltip. Each row should show only its own model's data, whatever row the view was used for before.

The bug comes from view recycling in SummaryValuesAdapter. Right now onBind writes the value, the subheader text and the tooltip only when the model has something to show. If result.value is null, the old value text stays. When subHeader is null, valueSubHeader is set to GONE, but nothing sets it back to VISIBLE, so a row that later gets a subheader never shows it. The tooltip branch adds the round_help end drawable and a click listener, but nothing takes them away, so rows without a tooltip keep both.

The fix is to reset each of these properties before the conditional blocks. I clear value.text, set valueSubHeader back to VISIBLE, remove the compound drawables, and set the header click listener to null. The existing let/run blocks then stay as they are. The other option is to add else branches to every let, which would spread the same state changes over more places. compoundDrawablePadding can stay, because without a drawable it has no visible effect. A test should bind one holder with a model that has a value, subheader and tooltip, rebind it with a model that has none of those, and check that the text is empty, there is no drawable, and there is no click listener. It should then bind the full model again and check that the subheader is visible.